The gold coin flip animation in the WeChat input screen is built on an in-house animator wrapper, and its listener implements an interface with unreadable names. Move the spin and the gold-count reveal onto the standard NineOldAndroids animation library, so the code is maintainable and the coin still shows its initial gold value mid-spin.

Right now startRotateAnimation builds a PropertyAnimator from com.anim.core that turns goldLayout around rotationY from 0 to 360 over 600 ms, and it attaches a GoldAnimationListener through addListener. That listener implements an interface named au and reads the current value with animation.j(), which tells a reader nothing. I'm moving the listener onto ValueAnimator.AnimatorUpdateListener and getAnimatedValue(), so the activity has to build a NineOldAndroids ObjectAnimator with the same target, property, values and duration. Because the listener becomes an update listener, it has to be registered with addUpdateListener rather than addListener. addListener expects a start/end listener, so passing the update listener there would not compile.

The logic inside the listener stays as it was. Once the animated value passes 180, and only while goldText has no tag, it writes ConfigManager's goldInit and tags the view, so the text is set only once. A test should check that goldText ends up holding goldInit after one spin, and that a second spin does not set it again. Other callers of the old animator classes probably still need a look.